The filter screen used when uploading pictures still relies on an older set of helper classes for dialogs, JSON, threads, bitmaps, logging and UI. Its GPU image editor is also reached through a class and methods with unclear one-letter names. The app's other upload and comment screens are moving to the project's own shared utilities, web and widget packages. This screen should move with them, use the image filtering library by its real, readable API, and keep how it filters, stickers, deletes and exports images exactly as it is today.

The activity lets the user page through selected media, pick a filter per image or for all, place stickers, and export. The filter choice is kept in each LocalMedia's custom data as JSON, under the keys "type", "filterPath", "stickerPath" and "isUploadOriginal". Filtering decodes the image at roughly the pager's size, rotates it if needed, runs it through a GPU filter from FilterDataProvider and writes a png or jpg into the external cache. Sticker rendering merges sticker bitmaps onto either the real path, for type 0, or the filtered path, then sets type to -1. Every one of these steps goes through helpers from the older package tree: the confirm dialog class, the thread helper, bitmap and JSON helpers, the logger and the UI helper. The image editor is a class named a, with methods q, n and h whose purpose is unclear from the names alone.

The neighbouring activities and adapters are switching to the net.tortenix utilities, web and widget packages. This file keeps pulling in the old tree, so it blocks dropping those dependencies. The editor calls are also hard to read and review. I want a faithful one-to-one move with no change in behaviour. Swapping imports and call names is the smallest step that fits what the other screens are doing. Rewriting the rendering flow at the same time would mix a refactor with logic changes.

The mapping is mostly direct. The JSON helpers become JsonArrayUtil: parseObject, putValue, getInt, getString and getBoolean. Bitmap work goes to PictureUtils: scaleBitmap, mergeBitmaps, saveToFile, getRotationDegrees and rotateBitmap. The loading dialog becomes UiUtils.createWaitDialog, status bar padding becomes setupActionBarPadding, dp conversion becomes dpToPx, and error logging becomes LogUtil.reportException. The delete confirmation takes a MessageDialog2.OnMessageClickListener, keeping onConfirm and onCancel. The editor becomes GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The album's cover accessor becomes getCoverMedia.

The thread changes need the most care. startRenderAll used a shared executor and now asks ThreadPoolUtils for a new cached pool on each call. I still need to check that such a pool can't pile up threads across repeated taps. renderAllMedia keeps one bounded pool sized to mediaList.size(), and the export paths go through executeAndShutdown. I also have to confirm that JsonArrayUtil's parse and put tolerate a null object the way the old helpers did. The code already guards with extendDataObj != null before most setCustomData calls and relies on that. In saveMediaList, the cover still gets only filterPath as its custom data, not the JSON. I am carrying that over unchanged, so this step stays a pure refactor.

Other places move along with this file. The picture upload activity gets the same GPUImage, JsonArrayUtil, PictureUtils and ThreadPoolUtils switch, along with the net.tortenix.web client types. The album upload activity and the forum comment adapter also swap their dialog, JSON, prefs and API helpers. Whatever still imports the old packages will need a look before those packages can go.

A test should pin down that choosing a filter writes "type" and a "filterPath" into the media's custom data. It should check that the exported file ends in .png only when the real path ends in png. Type 0 should skip filtering, and stickers should set both paths to the merged file with type -1. Deleting the last image should still close the screen, and the cover's custom data should still update when the filtered image is the cover.